The older trade detail screen cannot open the small-account payment screen. The only way in today needs a result launcher that the caller has registered beforehand. The older screen instead works with request codes and gets its answer in onActivityResult. Buyers on that screen should reach the payment page with the listing and game already filled in. The payment result should come back to that screen under its own code.

The existing start helper in XiaoHaoPayActivity builds an intent and hands it to the caller's pay_result launcher. As the comment warns, that only works if the caller registered pay_result first. The older detail screen has no launcher. It is built around startActivityForResult with a request code, so it has no way in. I could move that screen over to the Activity Result API, but that means rewriting its result handling for one call. A second static entry that takes an Activity and a request code is smaller and leaves the launcher path alone. It takes the XiaoHaoDetailBean TransactionInfo and GameInfo that the detail screen already holds. It copies the game picture, game name, server, nickname, price, title and trade id into extras and calls activity.startActivityForResult.

The extra keys have to match exactly what the pay screen reads when it starts, including the "xh_sever" spelling. I still need to check them against onCreate. The helper does not guard against a null info or game, so the caller must pass both. The older screen's onActivityResult needs to look for the same code. Whatever result the pay screen sets should reach it unchanged. A test should launch through the new helper and check each extra's value against the beans. It should also check that the request code comes back to the calling activity.